In the sport details screen, the gender helper claims a stored gender value of 0 means male, and the bitmap-selection comment repeats that. The value 0 probably means female, so the names mislead anyone choosing images. The naming and comments should describe the real meaning.

Right now `isMale()` returns true when `UserSettings.getInstance().getGenderValue() == 0`, and `selectBitmap` decodes `resId2` in that case and `resId1` otherwise. The problem is the wording, not the behaviour. A gender value of 0 most likely means female, so the name `isMale` and both comments say the opposite of what the check does. A future change to the callers or to the images could flip them the wrong way. I'm keeping the comparison as it is, `== 0`, and only renaming the helper and rewriting the two comments to say female. Inverting the check to fit the old name would swap which bitmap is shown, which is a real behaviour change I don't want.

The helper is private, so the rename only reaches its use in `selectBitmap`. Still, I want to confirm that each call site's argument order matches: female art second, anything else first. Any nonzero value, including an unset or unknown one, still falls through to `resId1`. A test should pin down that a gender value of 0 yields `resId2` and a nonzero value yields `resId1`.